When a user taps a push notification about a reply to their book comment, the app has no way to open that comment together with its replies. The tap should land on the full review page for that book and comment, so the user can read the reply.

ActivityNavigator already builds intents that carry a NAVIGATION_URI, and getFullReviewUri produces "meb:full_review". Two things are missing: a navigator entry that sends the user there, and a way for the URI routing to turn that URI into a fragment. The push handler also has nothing that handles the reply action type. The fragment needs the book id, book name, comment order and reply comment order. A bare URI cannot carry that cleanly, so I put a Parcelable FullReviewInitialData into the intent extras under "intentInitialData". Building the fragment then reads the data back from the extras instead of parsing URI params. This differs from the createXPage(uri) pattern that getFragmentForUri uses elsewhere.

The key string has to match exactly in openFullReview and in createFullReviewFragment. If the bundle or the key is missing, the fragment should get null and show nothing rather than crash. A test should check that the GoToReplyComment action type opens an intent with the full-review URI and the parcelled data intact. It should also check that the routing builds a FullReviewFragment with those arguments.